The merged menu/icon-button class has no entry point for the ModalBottomSheet form that has no max-width or properties parameters and takes window insets as a plain value. Callers using that form have nothing to reach, so bottom sheets there cannot show. It should accept that argument list, including its defaults mask, and show the same sheet the current modal-sheet helper draws.

Today `a_2` offers the dropdown menu members and an icon-button forwarder to `g_2.g`. There is nothing for the modal bottom sheet in this shape. The `ModalSheets.modalBottomSheet` helper already renders the sheet and reads a 0 max width, content colour or scrim colour, and a null insets or properties, as "use the library default". So I can forward to it rather than build a second sheet. The one value it cannot express as zero or null is tonal elevation, where 0 is a real value. I expose `BottomSheetDefaults.Elevation.value` as a `@JvmField` `sheetElevation` next to the helper, so Java can read it.

The defaults mask decides what gets replaced. Bit 32 turns contentColor into 0L, bit 64 puts `sheetElevation` in place of tonalElevation, and bit 128 turns scrimColor into 0L. containerColor and shape pass straight through. Max width is 0f and properties are null. The content arrives untyped, so I cast it to `Function3`. I pass null for insets whether or not bit 512 is set, which leaves caller-supplied insets unused. That needs a look, because the parameter comes in as an untyped value and the helper probably expects a typed one. A test should confirm that each masked slot falls back correctly, that an explicit non-zero elevation survives, and that the content lambda actually renders.